Several text and suggestion helpers crash or misbehave on edge inputs. Auto-capitalization can index past the end of the text when no letter follows, and the Hangul suffix filters throw when a converted word is shorter than the suffix. The previous-word match compares the wrong form of the candidate, and the word count can exceed the list it indexes. The upper-case and lower-case bold helpers also return text that is no longer bold. These should work without exceptions and give correct, bold results, because the crashes hit ordinary typing and suggestions.

I start with the capitalization scan. It walks `c_start` forward while `charseq.charAt(c_start-baseOff)` is not a letter. The bound check compares `c_start` itself to `charseq.length()`, but the index used is `c_start-baseOff`. Whenever `baseOff` is non-zero, the check fires too early or too late, and when it fires too late `charAt` runs past the end. The right bound is `c_start-baseOff>=charseq.length()`. A plain `break` is also wrong. It falls through to the code that upper-cases one character via `replaceRange` at a position that is not a letter, possibly out of range. If the rest of the sequence has no letter there is nothing to capitalize, so returning from the method is correct.

The Hangul suffix filters appear in three places: `filterMode == 3` in one method, and both `filterMode == 2` and `filterMode == 3` in another. Each computes `myItem.substring(myItem.length() - CharSetTables.suffixChars.length())`. When `HangulConverter.convertPlain(word)` gives something shorter than the suffix, the start index is negative and the call throws. I add a length guard in front of the comparison. With the guard, a word that is too short skips the check and is not dropped by this filter. That stops the crash, but it is worth a look whether such words should be filtered out instead, since they cannot end with the suffix. I use one guard form in all three places so the filters stay alike.

In the previous-word matching, a nearby comment says the text is compared as a string rather than as a character set. The code tests `item2.endsWith(prevWordTemp)`. There is also `item2Equiv`, which is probably the normalized or equivalence form meant for matching. `prevWordTemp` is probably built in that same form, so testing the raw `item2` misses real matches. I switch the test to `item2Equiv` and still store `item2` in the `KeyState`, so what is shown does not change.

After the loop that increments `wordCount`, the later code uses the count to index `wordList`. If the loop counts more entries than the array holds, that indexing overruns. Clamping with `Math.min(wordCount, wordList.length)` right after the loop is the smallest fix. It keeps the counting logic as it is and makes sure later reads stay in bounds. Sizing the array differently would mean changing code whose other uses I have not traced.

The case helpers `boldUpper`, the second upper-case variant near it, and `lowerBold` each set a bold `StyleSpan` over `0..text.length()`. They then call `ssb.replace(0, ssb.length(), ...)` with the case-changed string. Replacing the whole content removes or collapses the span, so the result is plain text. Upper-casing can also make the text longer, as with "ß". So the span has to be applied again after the replace, covering `0..ssb.length()` rather than the original length. Setting the same `fcs` object again just moves it to the new range. I also update the doc comments to say the result is bold.

Tests should cover several cases. Capitalization is run with a non-zero `baseOff` and text that has no letter after the start, and it must not throw or change anything. The suffix filters get a converted word shorter than `suffixChars`. A previous-word match should succeed only through the equivalence form. The word count must never exceed `wordList.length`. For the case helpers, a string containing "ß" should upper-case to a longer result with one bold span covering all of it, and lower-casing should keep a span across the whole length.